The vehicle details test for a vehicle with no schedule, warranty or contracts checks the chassis number but not the sales date. A wrong or missing sales date on that screen would go unnoticed. The test should also confirm the sales date shown.

The test vehicleWithoutScheduleWarrantyOrContractsShowsThemEmpty opens VehicleDetailsActivity for the "kiran.plain" fixture. It asserts that tvChassisNo reads "MAT998877665544". It then checks visibility on the empty-state views: tvNoResultFound is visible, schedule_service_recycler is gone, and tvDriverDetailsNoResultFound is visible. Nothing checks tvSalesDate. So a regression in how the sales date is formatted or bound for a sparse vehicle would pass silently, and a sparse vehicle is exactly where a null or empty field is likely to show up.

I'll add one assertion next to the chassis check: text(screen, R.id.tvSalesDate) equals "11 Feb 2023". I'm reusing the existing text helper so it matches the style around it. The expected string has to agree with the sales date in the "kiran.plain" fixture after the screen formats it into "dd MMM yyyy" form. I still need to look at that fixture to confirm the raw value. No production code changes; this only pins down the displayed format.